Fragments that handle the back button register a new back-press callback every time they resume and never remove it. After a few pause/resume cycles one back press can be handled several times, and a paused fragment can still take back presses. Each resumed fragment should have exactly one active back handler, and none while it is paused.

In the resume path (the hook around line 105, probably onResume), a fragment implementing BackPressHandler calls requireActivity().onBackPressedDispatcher.addCallback(this, BackPressCallback(this, 1)) each time. The callback is tied to the fragment as lifecycle owner, so the dispatcher probably only removes it when the fragment is destroyed. Every resume therefore stacks another callback for the same handler. Callbacks also stay registered while the fragment is paused, for example behind another fragment, so it can still consume back presses. I could rely on the lifecycle owner alone, but that only clears callbacks on stop and destroy and does nothing about the stacking. So I keep the callback in a field, backPressCallback.

On resume I remove any existing callback before adding the new one. That guards against a second resume without a pause in between. In onPause I remove the callback and set the field to null. Removing twice is harmless because the field is null after the first removal.

A test should resume, pause and resume the fragment several times, then send one back press and assert it is handled exactly once. It should also check that a paused fragment does not receive the back press.